When the user leaves the inbox screen and comes back, the inbox header with its title shows up twice or more, once for each visit. The header should appear exactly once, however often the fragment's view is torn down and rebuilt.

InboxFragment holds `adapter` as a final field built at construction, so the same InboxAdapter lives on across view teardowns while the fragment stays in memory. The setup method runs again on each view creation. Every run inflates `view_inbox_header` without a parent and hands it to the adapter as a header. Nothing removes the earlier header, so they stack up. Re-registering the click and long-click listeners is harmless, since that just sets them again, so only the header step needs guarding.

I'll keep a fragment-level boolean and return early once the header has been added, placing the check after the listener calls so those still run. The other route would be to remove existing headers before adding a new one. That depends on what the adapter's API offers and still needs a look. It would also rebuild the header for no gain, since the adapter keeps it. One thing to confirm is whether the title TextView needs refreshing on later views; I assume it does not. A test should recreate the fragment's view and check that the adapter holds exactly one header.